Several app test classes each carry their own hook that clears ML Kit's static context after every test, and two more rely on a private runner for the same purpose. This cleanup should happen in one shared place, so any multi-test class runs without per-class workarounds.

Right now AddressJobsTest has an @After method, forgetMlKit, that uses reflection to find fields of MlKitContext whose type is MlKitContext and set them to null. HostJobsTest, CatalogJobsTest and AccountJobsTest have copies of the same method. ListsJobsTest and NotificationsJobsTest use JobsRunner instead. The root cause is that one JVM runs several app starts, so ML Kit's static context survives the first test, and its init provider refuses to set it again for the next. These copies are scattered, and each new test class has to remember to add one.

JobsRunner already shows the sturdier approach. It loads MlKitContext through the sandbox's class loader, and it clears only static fields. It does this before the content providers are installed again, and after the test it turns provider installation back off. I plan to give AppRunner that behaviour, which probably means a change to AppRunner itself that I still need to make and check. Then I can delete forgetMlKit here and in the other three classes, along with the imports that become unused, MlKitContext and org.junit.After. I will also drop JobsRunner and point its two users at AppRunner. The comment above the deleted method says AppRunner does not reset the context, which will no longer be true, so I should reword or remove it. A test should run two app tests in a row within one class and check that the second one starts cleanly.